CalendarHelper.getStartMonday returns the wrong week for Sundays under a Sunday-first locale. It jumps forward to the following Monday. A Sunday should belong to the week that began on the Monday before it, whatever the default locale, so that weekly ranges stay consistent.

Right now getStartMonday copies the reference date into a Calendar from Calendar.getInstance() and clears the time to midnight. It then moves to the Monday of the same calendar week. The week boundaries come from the default locale. In a Sunday-first locale, Sunday is the first day of the week, so "Monday of this week" is the day after. The method's own javadoc admits this. Results therefore depend on where the code runs, and a Sunday ends up in the next week.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the monday calendar before its fields are set. Week arithmetic then treats Monday to Sunday as one week in every locale. I'd rather do that than special-case Sunday with a manual minus-six-days adjustment, because the calendar then does the work for me. The javadoc needs updating to match.

A test should run under a Sunday-first default locale such as en_US. It should check that a Sunday maps back to the previous Monday at midnight, that a Monday maps to itself, and that midweek days still map correctly.